Marking mails read or unread, moving them to another folder, or deleting them only changes the local store. None of these changes reaches the server, so they are lost or undone on the next sync. These edits should be queued as pending sync actions and sent to the server's message endpoints, like snooze and category changes already are.

The sync action enum maps each kind of pending change to its server path. Today it stops at CHANGE_MAIL_SNOOZE. Nothing covers mark, move or delete, so the mail manager cannot queue those edits. I am adding three constants: CHANGE_MAIL_MARK for "api/v1/messages/mark", CHANGE_MAIL_MOVE for "api/v1/messages/move", and DELETE_MAIL for "api/v1/messages/delete". I keep three separate kinds rather than one generic "change mails" kind. That way each kind has its own endpoint and a payload that carries only what it needs: the unread flag for mark, the target folder for move, and only the ids for delete.

The manager queues an action only when sync is requested and the database change returned ids. It picks the kind from the ChangeMailsDbCmd change type through its add-actions factory. I still need to check that this factory, and the GSON-based parsing, handle the new kinds and ChangeMailsParams. Tests should check that each change type queues the right kind with the right payload, and that an empty result queues nothing.